In ThemePreviewModel's writeToParcel, the local variables that copy each nullable field before writing it have meaningless names: num, num2, bool, bool2, bool3. When reading or changing the serialization order, you have to keep matching each one back to keyboardSize, fontSize, isPopUp, isSelected or isHot. I want those locals named after the fields they hold. That way the write order is readable at a glance and is easier to compare against createFromParcel. The parcel format must not change.

Right now writeToParcel copies each boxed field into a local before testing it for null. For keyboardSize and fontSize the locals are num and num2. For isPopUp, isSelected and isHot they are bool, bool2 and bool3. Each block writes 0 when the value is null. Otherwise it writes 1 and then the value, with Booleans going out as 1 or 0. After those blocks, themeType goes out with no presence flag. The logic is fine. The comment above the blocks already warns that reordering means changing createFromParcel the same way, and that check is hard when the locals say nothing about which field they hold.

I'll rename each local to match its field: keyboardSize, fontSize, isPopUp, isSelected and isHot. I'm keeping the local copy instead of reading this.field directly twice. Reading through the copy means the null check and the unboxing see the same reference, and it keeps the body unchanged apart from the names. A local that shadows the field is fine here because the assignment uses this. explicitly. I'm leaving the flag ints, the write order and the themeType write exactly as they are, so the bytes written don't change. The language confirm click listener has the same problem with numbered locals, so I'm tidying it alongside with names like selectedItem, locale, configuration and intent.

This is purely a renaming, so the test to keep, or add, is a parcel round trip. Write a ThemePreviewModel with a mix of null and non-null boxed fields, read it back through the CREATOR, and assert that every field is equal, including nulls and both Boolean values. That pins the format against any later slip in order.